When a leave date range is picked and then changed before the first request answers, the leave list can end up showing the older range's result. It should always show the answer for the most recently requested range and drop answers from earlier loads.

Today updateData() in ViewLeaveActivity shows the loader and runs the API-key lookup and the request on AsyncTask's background executor. When the request answers, it posts a Runnable to the handler that clears items and fills them in. The error path posts one that clears items. Nothing ties an answer to the load that asked for it. If two loads overlap and the older one answers last, its list replaces the newer range's. Cancelling the in-flight request is one option, but the API callbacks probably offer no cancel. So I keep a counter, loads, on the activity. Each call captures its own number with ++loads, and both posted Runnables return early unless that number is still the latest.

Both the increment and the checks run on the main thread, the checks inside the posted Runnables, so the field needs no volatile here. The report and schedule screens check inside background callbacks, so they do mark it volatile. A stale answer that is left out does nothing at all, which is fine as long as the latest load still finishes its own work. The test should hold back one get_leave.php answer, pick a newer empty range, then release the held answer. It should check that the adapter still shows zero items after that.